The Bird class and its sibling game classes use awkward parameter names such as state2, active2, render_target and turn_pending, with snake_case mixed into camelCase code. This makes the setters and paint method harder to read and maintain. The names should follow normal Java style. Behaviour must not change.

Right now Bird's setters take parameters like state2, active2 and turn_pending and assign them to the fields state, active and turnPending. Paint takes render_target. The suffixed names only exist to dodge shadowing, and the snake_case ones break the camelCase used everywhere else. I want each parameter to carry the field's own name and to assign through this., so setState(byte state) forwards to setStateOrientation(state, 0). The same cleanup is going through Stage and CombatUnit: stepCount2, reset_param, palPanelHeight and the odd loop step variable i.

The one real hazard is setStateOrientation. Once the parameter is named state, the bare name means the parameter, not the field. So the guard state != 0 has to keep testing the argument, the store has to be this.state = state, and setAnimation(getState() - 1) must still read the field after the store. If I miss the this. on any assignment, it silently becomes a self-assignment. A test should check that setState(0) leaves the current state and animation unchanged, that setState(1) selects animation 0, and that setActive and setTurnPending are reflected by isActive() and isTurnPending().